Our recycler adapters built on the shared base adapters override RecyclerView's own create and bind callbacks directly. The base class probably can't reliably route header, footer and data rows itself. Data-row creation and binding should be clearly separate from RecyclerView's entry points, so subclasses can't accidentally take over that routing.

In this photo adapter, onCreateViewHolder inflates life_photo_item and onBindViewHolder reads this.data.get(position) and loads the image into holder.ivImage. Both are RecyclerView's public entry points, so the subclass, not BaseRecyclerAdapter, decides what every position becomes. The base class probably wants to own those entry points and delegate only data rows. The other option is to keep the names and have subclasses call super. That is easy to forget, so I'd rather give the data-row hooks distinct names: createItemViewHolder and bindItemViewHolder. The old getItemType also sits too close to getItemViewType, so it becomes getDataItemViewType.

This has to happen across every adapter extending either base class in one go: AdsAdapter, ThemeGridAdapter, SelectStoreAdapter, ImageAdapter, MartGroupRecyclerAdapter2, PostAdapter, AdsBannerAdapter2 and others. PostAdapter calls getItemType inside its bind switch and its click handler, and those calls need renaming too. Comments that mention the old names should follow. The method bodies stay as they are. A test should check that a data position gets a holder from createItemViewHolder and is bound with the expected item. How positions are offset around headers still needs a look in the base class.